The drawer composables refer to a helper class called `r8` when restarting the search results composable and when wrapping the view holder's content. The name says nothing about its job, which makes the recomposition code hard to follow. It should have a descriptive name, with behaviour unchanged.

`r8` is built in two places in `DrawerComposables`. The first is as the restart callback assigned to `scope.d` after `composer.r()`, taking `data`, `host`, `resultModifier` and `changed`. The second is inside the `cs.H(-291176396, …)` content lambda passed to `oo.a`, taking `modifier`, `holderState`, `content` and a literal 0. One class covering both uses probably means it switches on a selector or on its last argument, so a name drawn from the search-results restart role may not fit the second use. I need to check the class body before settling on the name, and if the roles really differ, a split would be clearer. I am not making that split here.

This is a pure rename. Both call sites keep the same argument lists, and the class declaration and any other references elsewhere in the project must be renamed with it. There is no behaviour to test beyond compiling cleanly. A check that search results still recompose and the view holder still shows its content would confirm nothing shifted.